The career metadata parser, which guesses a student's career, campus and cycle from raw SIGEUN JSON, declares its inputs with unclear types from an `unnamed` package. The network client and other readers in the data layer hand out raw responses as Gson `JsonElement` values, so those blobs should go straight into the parser. I want the parser's public entry points (`candidatos`, `extraerEnVivo`, `directa`) and its tree walk to accept Gson JSON elements. Scoring and selection must stay exactly as they are, because profile extraction relies on them.

`CareerMetadataParser` walks each raw blob recursively in `recorrer`. It descends into object entries, extending the path with `.key`. For arrays it visits only the first 5 elements, extending the path with `[i]` and keeping the enclosing key. It scores string primitives against that key, and an empty key is used when a scalar sits at the root. It stops when `depth > 8`. `candidatos` and `extraerEnVivo` run this over a map of labelled roots and skip null roots. `directa` labels its varargs `json0`, `json1` and so on by argument position, so a null blob is skipped without shifting the labels of the blobs after it. The problem is only the types. The node cases and the parameter types use `yl2`, `rm2`, `ml2` and `xm2`, whose meaning is unclear. Callers such as `SigeunScraperClient.ultimoJsonCredencial`, the `...ConCrudo` methods and `obtenerJsonSigeun` are moving to Gson's `JsonElement`, so the parser has to speak the same type.

I will switch the imports to `com.google.gson.JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, and retype the `when` branches and the three public signatures to match. I will not add an adapter layer or convert the blobs to maps or strings first. That would duplicate the walk and could subtly change path strings and scoring. Keeping the `when` structure as it is keeps depth, the array cap, key inheritance and the ordering rules untouched.

A few details need care. The member calls inside the branches, `g().a.entries`, `a is String` and `h()`, stay as they are. I still need to check that they resolve on the Gson types in this project, because that is what decides whether the file compiles. A JSON null probably matches none of the three branches. If so, it is silently skipped, as it would be today, and I should confirm that there is no `else` that behaves differently. The sibling `Notas` file already uses `JsonNull` checks, which fits with the parser tolerating nulls.

Every caller passing raw JSON into `directa`, `candidatos` or `extraerEnVivo` must supply `JsonElement?` values. I should grep for any remaining uses of the old type names. Tests should build Gson trees and pin down several things: the path strings for nested objects and arrays; that only array indices 0 to 4 are visited; that nodes beyond depth 8 are ignored; that `directa(null, x)` reports the path under `json1`; that on a score tie the shorter path wins; and that the candidate list keeps at most 8 entries and drops those below its lower cut of 3.